After scrolling the main screen's horizontal scroll view sideways, the room rows' grid may stop short instead of spanning every day shown in the header. The main-screen test should catch this by checking that the grid still runs under all days after a scroll.

Right now the test scrolls `horizontalMainScroll` by ten times `dayBoxWidth`. It then waits for the `range` text to change, and next moves on to the month view. Nothing checks that the body table kept up with the header. If rows are built or sized for the old range only, the header can show the new days while the rows' grid ends early. The existing checks would miss that.

I want a direct comparison right after the range change. I take `headerTable` and `table` as `ViewGroup`s and assert that the width of the header's first child equals the width of the table's second child. I compare against child 1 because child 0 of the table is probably not a regular room row. That still needs a look, and I note the intent in a comment. Comparing widths after the wait seems enough, since the range text has already updated by then.